The home-screen tests, and several other call sites, drive the pull-to-refresh layout and the popup windows through single-letter method names such as h(), a(), c(), g() and L(). These names are hard to read and tie the code to whatever name each method happens to carry. I want every call to use the libraries' public, descriptive API, for example triggering a refresh with autoRefresh(), so readers can tell what the tests and screens actually do.

In the home fragment test, both the refresh-and-empty-answer case and the missing-picture case start a reload by calling h() on the SmartRefreshLayout found by R.id.swipe_refresh. They then call StandIn.await() and check the section count or the image visibility. From the other call sites, h() is the call that starts a refresh the way a pull would, so its named form is autoRefresh(). I'm swapping the name only. The awaits and assertions stay as they are, so the tests still check the same things: one section survives an empty answer, and a row's image view goes from VISIBLE to GONE once the picture is cleared.

The same renaming has to happen everywhere so the project doesn't mix the two forms. LearnFragment and its test use h() too, along with n(true), b(false), a(listener), c(), b() and d(). Those become setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener or setOnLoadMoreListener, finishRefresh, resetNoMoreData and finishLoadMore. The popup windows use g(id), g(false), b(), f(layout), x() and L(). Those become findViewById, setAllowDismissWhenTouchOutside, onCreateContentView, createPopupById, getContext and dismiss. Overloads like a(...) need care: the argument type decides which named method each call maps to. Any remaining short-name calls in files I haven't opened yet still need a search.